The moderated call screen cannot get everything it needs from its view model. Today the view model can only request a plain call token for a session and uid. It cannot fetch the call's video (RTC) token for a session, the call details behind a video id, or the messaging (RTM) token for a uid. The screen needs all three to join and run a moderated session, each arriving through the existing state LiveData. The view model also relies on unclear base-class, LiveData and null-check names, so it should use the standard ViewModel, MutableLiveData and onCleared, like the other view models.

Right now ModeratedViewModel extends a class called J_2 and keeps its state in a w_2. It clears its CompositeDisposable from an override named b(), and it checks parameters through T4.h_2.e and h_2.d. Its only request is requestToken, which pipes useCase.repository.getToken(sessionId, uId, 360000) through an ApiResultTransformer from the rx package. It subscribes a TokenResponseConsumer for the given uid and ModeratedResponseConsumer kind 2 for errors. The repository behind the use case probably already offers getVideoToken(SessionRequest), getVideoDetails(videoId) and getRtmToken(uid), since StudyRepository exposes them, but nothing in the view model reaches them. That is the gap the screen runs into.

I'll add one method per call: getVideoToken, getVideoDetails and getRtmToken. Each composes the repository Single with ApiResultTransformer and reuses the consumers that already post to state. The video token goes to TokenResponseConsumer with "1" so it posts TokenSuccess("1", token). The RTM token goes to the one-argument TokenResponseConsumer, which should post TokenSuccess("3", token). Call details go to ModeratedResponseConsumer kind 0 for LoadSuccess and kind 1 for CallErrorState. Both token calls report errors through kind 2. I'd rather reuse these consumers than write new callbacks, because the screen already tells results apart by these states. I still need to check that the one-argument TokenResponseConsumer constructor and kinds 0 and 1 of ModeratedResponseConsumer exist and post exactly these states. Each new subscription goes into disposables, so onCleared drops results that arrive after the screen is gone.

At the same time I'll switch the class to ViewModel, MutableLiveData, onCleared and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll import ApiResultTransformer from network, matching PasscodeViewModel and TaskDetailViewModel. The rename has to go through the whole class, because onCleared only takes over the role of b() if it really overrides the base class hook. requestToken keeps its behaviour, including that the third argument, not uId, becomes the uid.

Tests should pin down four things. getVideoToken posts TokenSuccess("1", token). getRtmToken posts TokenSuccess("3", token). getVideoDetails posts LoadSuccess on success and CallErrorState on failure. Token failures post the error state from kind 2. One more test should call onCleared while a request is still pending and check that nothing reaches state afterwards.